Each key source (PKCS#11 token manager, key store providers) exposes its lifecycle under its own method names: closeModule, close, clearState, scanSlots, loadSlotUris and so on. The library's ProviderManager cannot treat them uniformly. Every provider should start up, list its keys and shut down through one common contract.

Pkcs11TokenManager already declares that it implements CryptoProvider. Its listing method is still getCertInfos, though, and its shutdown is closeModule. The other providers use different names again: close, clearState, scanSlots, resolveKeyStoreFiles. I am defining CryptoProvider as initialize, getKeyCertInfos and stop, so this class has to match. I am renaming getCertInfos to getKeyCertInfos and closeModule to stop. The bodies stay untouched, so stop still checks initCounter and pkcs11 the same way. The existing initialize already fits.

I am renaming rather than adding delegating wrappers. Wrappers would leave two names for the same behaviour and invite drift. The cost of renaming is that every caller has to follow. That includes the class's own main method, which lists certificates. It also includes the Pkcs11Token subclass, whose @Override on closeModule would otherwise fail to compile. Other callers across the project still need a grep. A test should build the manager only through the CryptoProvider type, call initialize, getKeyCertInfos and stop, and check that stop still behaves sensibly when pkcs11 is null.